The controller code for the platform setting filter editor, and several neighbouring controllers, still carries explicit casts that clutter the code and hide the real types. Examples are casting ComboBox values to String and casting FXMLLoader results to panes or controllers. I want these removed so the code reads cleanly and leans on the declared types. Filtering, validation and view loading must behave exactly as before.

In the platform setting filter controller, updateUiFilter, updateCbIp and the validation block each cast cbIpName.getValue() or cbModeName.getValue() to String before using it. The casts only make sense if the combo boxes were once raw. If they are typed as ComboBox<String>, getValue() already returns String and the casts are noise. I still need to check that declaration, and tighten it if it is raw, so dropping the casts compiles. The same pattern shows up in the other controllers. FXMLLoader.load() and getController() are generic and infer their return type from the assignment target, so casts like (Pane) loader.load() and (PopConditionController) loader.getController() add nothing. comboBoxTab.getValue() passed to the group controller is the same case.

This is purely about types, so behaviour must not shift. A wrong FXML root type now fails at the assignment instead of at an explicit cast, but it still fails at runtime. In validation, cbModeName.getValue().isEmpty() still has no null guard while cbIpName keeps its null check, so both behave exactly as they did. A test should confirm that empty or leading-space comments and empty IP or mode values still get the error style, and that each view still loads with its controller.